Once the proxy/VPN service starts, it runs only as a background service. Android can therefore kill it at any time. It also shows no persistent notification. It does not react to device idle (doze) changes. Nothing inside the app can ask it to close or reload. The service should stay in the foreground with a low-importance notification for as long as it runs. It should listen for idle-mode changes and for the app's own close and reload requests. All of this should be cleaned up when the service stops.

Today `ServiceController.onStartCommand` only moves the status from Stopped to Starting and calls `startService()`. `stop()` only closes the core, sets Stopped and calls `stopSelf()`. The host `Service` is never promoted to the foreground, and no receiver is tied to the service's lifetime. That explains both the kills and the lack of close/reload handling. The start path already runs just once per Stopped→Starting transition, so that is the natural place to acquire resources. `stop()` is the matching place to release them.

I'll keep the notification work in a small helper, `ForegroundService`, built from the host `Service`. It creates a low-importance channel on API 26+, calls `startForeground`, and removes the notification with `ServiceCompat.stopForeground` on stop. I'll hold a `SystemEventReceiver` in a field and register it in `onStartCommand`. Its filter covers `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` and the two app-private actions `us.ixtario.app.SERVICE_CLOSE` and `us.ixtario.app.SERVICE_RELOAD`. On API 33+ the register call must pass `RECEIVER_NOT_EXPORTED`; below that I use the plain overload. I'm registering on the service itself rather than through the app-wide `ScreenEventDispatcher`, because this receiver must live and die with the service.

The main edge case is unregistering. `stop()` must only run after a successful registration, or `unregisterReceiver` throws. The call paths into `stop()` still need a look to confirm it can't run twice or before start. Tests should check three things. Starting from Stopped enters the foreground and registers the receiver exactly once. A second start while running does neither. Stopping unregisters the receiver and removes the notification before the status becomes Stopped.